The hand-kept view injector classes, such as the one for RegisterActivity, do not match the contract of the ButterKnife runtime the project uses. Binding the RegisterActivity fields and clearing them on teardown therefore probably fails to compile or fails at runtime. All injector classes should again work with the library, so views bind and unbind reliably across the app.

Today RegisterActivity$$ViewInjector implements ButterKnife.Injector<RegisterActivity> and offers inject and reset as instance methods. inject fills mPhoneNumner, mPassword, mInvitationCode and the other fields through finder.findRequiredView. reset nulls them. The ButterKnife version we build against probably has no such Injector interface. Instead it probably finds the $$ViewInjector class by name and calls inject and reset as static methods. If so, the interface reference breaks compilation, or the instance methods are never found. I still need to check which ButterKnife version the build pulls in.

The fix is to drop the interface and make both methods static, keeping their bodies and parameters as they are. I won't add an adapter or a shim interface, because the runtime expects this shape. The same mismatch exists in every sibling injector, including SearchShakeFragment, AuthenticationActivity, ChangePasswordActivity, FansActivity and DetectiveDetailActivity. All of them must change together, or the mismatch remains for those screens. A test should inject RegisterActivity, assert the fields are non-null, then reset it and assert they are null.